The barrage list in BarrageRecyclerView no longer matches the broadcast listener contract. The callback it overrides has been renamed across the project to onReceive, so it has to follow along to keep receiving new danmu. Other components also need to be able to jump the list to its newest message.

BarrageRecyclerView implements BroadcastListener and handles actions in onBroadcast, including "BROAD_NEW_DANMU_MODEL", which appends a message unless DisplayUtil.isBlocked() is true. The listener callback is being renamed to onReceive everywhere: TimerScrollSeekBar, SwitchRightView, PLShowBaseVideoView and QMVideoView all make the same rename. Because this class keeps @Override on the method, the old name stops compiling once the interface changes. So I rename the method and leave its body alone, including the blocked check, which still stores nothing while blocked.

scrollToLatest is private today. It notifies the last item and smooth-scrolls to messages.size() - 1. I make it public so outside code can trigger it. One edge case needs a look: with an empty list the index is -1, and callers from outside may hit that more easily. The interface's other implementors should also be checked for the same rename. A test should confirm that a "BROAD_NEW_DANMU_MODEL" broadcast still reaches this view through onReceive.